The offline word repository has no way to tell when connectivity comes back. Its last dependency is a plain local cache, so queued work only goes out when something else happens to trigger it. It should be given something tied to the app's connectivity state so it can react when the network returns. Separately, the service wiring still builds the word repository from an old learning-item class that is being retired, and it should build the current word repository implementation with the same API, DAO and JSON dependencies.

Right now the `ServiceProvider` switch builds `LearningItemRepository` at index 13 from the API service, `WordDao` and `Json`. At index 20 it builds a `LocalCache` from the application context. Index 17, which is probably `OfflineRepository` given its `OfflineReviewStore` and `AudioCache` arguments, takes `container.localCacheProvider.get()` cast to `LocalCache` as its last argument. The problem is that this last argument carries no notion of connectivity. I'm giving the offline repository an object in the `network` package that holds the application `Context`, so the repository can reach the `ConnectivityManager` and learn when the network is back.

I'm keeping the existing slot and the `localCacheProvider` field instead of adding a new provider index. Only the constructed type and the cast change, which leaves the numbering and the container's other wiring alone. The cost is that the field name no longer describes what it holds. I'm accepting that for now and may rename it later together with the container. The constructor at index 17 has to accept the new type in that last position, and that change lives in the repository itself. The word repository swap is a like-for-like constructor change with the same three dependencies. I still need to check that every consumer of the old class has moved over.

The imports are updated to match. Both `LocalCache` and `LearningItemRepository` stop being referenced here. The watcher at index 20 depends on `provideContext()!!`, so a missing context still fails the same way it does today. A test should resolve index 20 and check that it yields the watcher with a non-null context. It should resolve index 17 and confirm that it constructs without a cast failure. It should also resolve index 13 and check that it returns the new repository type.